Several GUI pages carry casts that do nothing: double float casts in divisions, explicit widenings to double, and a cast on a registry lookup that already returns the item type. They clutter the rendering math and hide which cast actually matters. Remove them so each expression is easier to read. Rendered output must stay exactly the same.

In ProfilePage, the tier progress fraction casts both the numerator and the denominator to float. Casting the numerator alone already makes Java promote the int denominator, so the second cast does nothing. The ball item lookup casts the result of method_10223 on class_7923.field_41178 to class_1792. I expect that registry is typed to items, so the lookup already returns class_1792 and the cast is dead weight. If it turns out the registry is not typed that way, the cast has to stay for the code to compile. The same pattern appears in the scroll percentages in MissionsPage and SpectatePage, and in ShopPage's scissor, aspect-ratio and discount math.

The rule I follow is to keep the first cast that forces floating-point division and drop only the ones that repeat it. Removing the leading cast instead would bring back integer division. For example, (elo - prevTier) / (nxtTier - prevTier) would truncate to 0. The zero-divisor guard on nxtTier > prevTier and the clamp to 0..1 stay as they are. A check should confirm that elo 1400 between 1200 and 1600 still gives 0.5, and that a missing ball item still falls back to the grey circle.